Screens that open the photo viewer or profile pages still go through the project's own RouteNavigator wrapper instead of calling ARouter directly. The goal is for navigation to call ARouter everywhere, with the same routes and extras, so the wrapper is no longer used and routing has one path.

Today DeviceDetailsFragment's onBannerItemClick calls RouteNavigator.getInstance().build("/app/PhotoPictureActivity"), passing the tapped index as "myposition" and the full imageUrls list as "urlList", so the viewer opens on the tapped banner image. The same pattern appears in LookRepairActivity, SubmitPointFragment, OperateListAdapter, MyFragment and WorkDetailsActivity, and probably in more places. The builder chain (build, withInt, withSerializable, navigation) already matches ARouter's API. The cleanest fix is to keep each chain as it is and only swap the entry point to ARouter.getInstance(). I would not change the wrapper internally, because the aim is to stop depending on it.

In each file I import com.alibaba.android.arouter.launcher.ARouter and drop the unnamed.RouteNavigator import once nothing else in that file uses it. Route strings and extra keys stay exactly the same, so PhotoPictureActivity still receives "myposition" and "urlList". I still need to search the project for any remaining RouteNavigator callers before removing the wrapper, and to check that ARouter is initialised early in the app's startup. A test should tap a banner at a given position and confirm that the viewer opens with that index and the full URL list.